Mini games that call showMoreGamesModal, operateMoreGamesButton, requestGamePayment, showSuspendDialog, createInteractiveButton or operateGameBanner get no answer from the runtime's API dispatcher, so their callbacks never fire. Calls whose handlers live in the runtime's shared handler table are not reached either. A call that finishes only after another screen returns, such as a payment, must still answer when that screen closes. Each of these calls should answer on its callback id like any other, so the seed test games can play their full call lists and the title-menu features work end to end.

Today the dispatcher tries the sandbox runtime first. If that does not take the call, it looks the name up in its own ASYNC map, builds the handler with an InnerEventForwarder around context::callback, invokes it and returns true. Otherwise it moves on to the NATIVE modules. SYNC holds the "...Sync" controllers. The game calls I need are in none of these maps, so they fall through unanswered. The runtime also has ApiHandlerFactory, which builds BaseApiHandlers by name, but the dispatcher never asks it. That is probably why the wifi and clipboard handlers were copied into ASYNC.

My plan is to ask ApiHandlerFactory.getInstance().createApi(api, params, callbackId, forwarder) first and fall back to ASYNC only when it returns null. The factory's table is the runtime's own list, so letting it win avoids drift between two copies. The other choice is to add every game API to ASYNC by hand, which keeps the duplication and still leaves anything the factory knows out of reach. Once the factory is consulted, the getConnectedWifi, onGetWifiList, offGetWifiList, getClipboardData and setClipboardData entries in ASYNC are probably redundant. I still need to confirm that the factory serves each of those names before I drop them. If it does not, those calls would stop being answered.

Some handlers do not answer from invoke(). requestGamePayment probably opens a cashier screen and answers only from the activity result. Right now the created handler is a local value that nothing else can find once invoke() returns, so a result arriving later has nowhere to go. For any handler whose isAsync() is true, I register it with ApiHandlerRegistry.getInstance() before invoking. That lets the activity-result path find it and deliver the answer. I need to check that the registry drops the handler once it has answered, or long sessions will keep stale entries.

showMoreGamesModal, operateMoreGamesButton, requestGamePayment and showSuspendDialog go into ASYNC. createInteractiveButton and operateGameBanner are SyncMsgControllers, so they go into SYNC. Their names do not end in "Sync", so the existing sync branch will not pick them up. I therefore add a SYNC lookup right after the async handlers and before the native modules. It answers at once with context.callback(callbackId, sync.apply(params).execute()). The existing "...Sync" entries will probably be reached by this lookup too when they arrive through the normal call path. That is harmless, because they answer the same way, but I should check that nothing relies on them falling through to a native module.

Ordering is the main edge case. The sandbox runtime still comes first. Then come the factory, ASYNC, SYNC and finally NATIVE. A name that appears in both the factory and ASYNC now goes to the factory's handler, which changes behaviour only if the two handlers differ. If both lookups return null, the call reaches the SYNC lookup and then, as before, the native modules. I create the forwarder only once the sandbox has declined the call. The class comment also needs updating to describe the new order and the registry's role.

A test should open a seed game through the host and play its call list. For each of the six game APIs it should wait for "callback N" and check the answer. For requestGamePayment it should finish the payment screen with a result and assert that the answer arrives only after that. This pins down that the registered handler receives the activity result. It should also call getClipboardData and the wifi APIs, to show they still answer once their ASYNC entries are gone.